The hand-maintained binding classes, including ItemTitleBinding, don't fully meet the ViewDataBinding contract. They expose a custom re-dirty method instead of the standard invalidateAll(). They also don't implement setVariable and onFieldChange. Callers and the base class need the standard API to drive rebinds uniformly across every binding.

Today ItemTitleBinding's constructor calls markDirtyAndRebind(). That method sets a single dirty bit, because the binding has no variables, and asks for a rebind. hasPendingBindings() reports whether mDirtyFlags is non-zero. The method name is our own, though. The ViewDataBinding contract expects invalidateAll(), and it also expects setVariable and onFieldChange to be provided. Other bindings use markDirty or markAllDirty for the same thing. So nothing generic can trigger a rebind, and probably the base class can't call these methods at all.

I'm renaming markDirtyAndRebind to invalidateAll and keeping its body as it is, rather than adding a wrapper. A wrapper would leave two names for one operation. setVariable can simply return true, since there are no variables. onFieldChange returns false, since nothing is observed. The same edit is needed in UserInfoBinding2, the chat room item bindings, CitySelectBinding, CinemaListBinding and the others. Any external callers of the old names probably need updating too, and that still needs a look. A test should pin down that after construction, and after invalidateAll(), hasPendingBindings() returns true.